In the order list, if loading the next page fails when pulling up (for example while offline, which shows "网络不给力"), that page is lost for good. After the network returns and the user taps 刷新, the next pull-up skips ahead to the page after the one that failed. The orders on the failed page never appear unless the user pulls down to reload from the start. A failed page should be requested again on the next pull-up, so that paging through orders never silently drops any of them. This matters most on flaky mobile connections.

Today `OrderFragmentPresenter` keeps `currentPage`, and its doc comment calls it the last page requested. `onPullUpToRefresh` increments `currentPage` before calling `mListViewListener.onLoadMore(currentPage)`. The existing comment there admits that a failed load still moves the counter forward and that only a pull-down sets it back. So when a load of page 2 fails offline, `currentPage` is already 2, and the next pull-up asks for page 3. Page 2's rows are never fetched. That is the whole bug: the counter tracks intent, not success.

I want the counter to mean the last page that actually loaded. The pull-up should ask for `currentPage + 1` without changing the counter. In `OrderFragment`, the success path already runs `mList.addAll(gridJson.getObj().getRows())`. Right after that it should tell the presenter which page just arrived, through a small `setCurrentPage(page)` setter. A failed or offline request then never reaches that line, so the next pull-up repeats the same page number. The other obvious route would be to decrement `currentPage` on every failure path. That means finding each error branch (network check, server error, parse failure) and keeping them all in sync, and a missed branch brings the bug back. Advancing only on success has one place to get right.

Edge cases: a pull-down presumably resets to page 1, and the success path will then record page 1 itself. I should check that the pull-down path still sets `currentPage` in a way that agrees with this. If the first page's response also goes through the same success code, the counter stays at 1 after the first load, which matches the starting value. Two pull-ups fired before a response returns would both ask for the same page. That seems acceptable, but it is worth a look. The class comment needs to say "last page loaded" instead of "last page requested".

The test should build 11 orders so that a second page exists beyond the first 10, and open `OrderActivity`. It should wait until the list shows 10 rows (the adapter count minus header and footer views). Then it takes the network away through the shadow `ConnectivityManager` and pulls up. The listener lives in a private field of `PullToRefreshBase`, so the test reaches `mOnRefreshListener2` by reflection. It checks that "网络不给力" shows, restores the network, clicks 刷新, and waits for the list to be visible again. A second pull-up must then bring the count to 11. Before the fix, that request would ask for page 3 and the eleventh order would never arrive.